The view binding classes for the punch, check-customer and history screens look up their views through R.ViewIds. That does not match how the project's generated resource class exposes view identifiers. Android puts view ids under the standard R.id nested class, so these binders probably fail to compile or do not resolve against the layouts. The punch screen binds two map views, several text and layout fields, and the cancel and OK buttons. It should find every one of these through the normal resource ids, so the fragments build and their views and click handlers are wired correctly again.

Right now the binder for the punch content fragment resolves each view with calls like Utils.findRequiredViewAsType(source, R.ViewIds.xxx, ...). The views are rlSubHeader, tvText1 and tvText2 (bound to tvMsg1 and tvMsg2), ivSyncData, llPunchContentBg, Googlemap and AutoNavimap. The two buttons, btnPunchCancel and btnPunchOk, use Utils.findRequiredView and then Utils.castView. The same R.ViewIds qualifier appears throughout the sibling binders for the check-customer content, check-customer list and history result fragments. Android's generated R class puts view identifiers under R.id. The qualifier these binders use is unclear, and it probably does not resolve against the real resource class. So the problem is the wrong qualifier, not the binding logic.

The fix is to point every identifier at R.id and leave the field names, the lookup descriptions, the view types and the listener setup as they are. One alternative would be an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection that every future binder has to know about. It also risks drifting out of sync with the layouts, so I would rather follow the platform convention. Hand-rewriting the binders with plain findViewById would also work, but it throws away the existing error descriptions and the required-view checks for no gain.

Some points need care. The cancel and OK lookups each pass the id twice, once to findRequiredView and once to castView. Both must change together, or castView's error message would report a different id from the one actually looked up. The two map fields have different types. Googlemap is bound as MapView, and mapView is bound under AutoNavimap as com.amap.api.maps.MapView. The types stay exactly as they are; only the id qualifier moves. The description strings, such as "field 'btnPunchOk' and method 'punckOk'", must stay byte-for-byte the same. The handler name punckOk has to match the fragment's method, and the strings only appear in required-view error messages. The btnPunchCancelView and btnPunchOkView assignments and the debouncing click listeners are left as they are.

Beyond this binder, the same qualifier swap applies across Fragment_CheckCustomerContent_ViewBinding, Fragment_CheckCustomerList_ViewBinding and Fragment_GetHistoryResult_ViewBinding. It probably applies to any other binder that still references R.ViewIds. I still need to search the whole project for remaining R.ViewIds uses, and check whether anything else defines or depends on that name. Each id used here also needs a look, especially tvText1, tvText2, AutoNavimap and Googlemap, to confirm it exists as an android:id in the punch content layout. Otherwise the binder would compile but throw at runtime.

For testing, the first check is that the module compiles with every binder referencing R.id. Beyond that, an instrumentation or Robolectric test should inflate the punch content fragment. It should assert that each bound field is non-null and has the expected type, including both map views. It should also assert that a click on btnPunchCancel calls punchCancel and a click on btnPunchOk calls punckOk. After unbind, the listeners should be detached from the stored views. Similar smoke tests for the other three fragments would catch any id that is missing from its layout.